When the terms screen is restored in a fresh process, or opened without going through startMe, it crashes. Pressing back or tapping accept without confirming age both hit a missing opener. The screen should instead show its warning toast and close normally.

TosActivity keeps a static callingActivity that only startMe sets. onBackPressed calls callingActivity.finish() with no null check. The rejection branch of the accept flow passes callingActivity as the context to AlertUtil.showToast. After process death Android can recreate TosActivity directly, and then the static is null. So back throws, and the age-checkbox warning probably fails inside the toast call. The fix has two parts. In onBackPressed, finish the opener only when one exists, and always finish this screen. For the toast, use this, because the screen showing the message is a valid context and never depends on the opener. I'm not adding a fallback that looks up an opener. Nothing in this class can find one, and closing this screen alone is enough.

I also need to update the field's comment so it says the field can be null.

A test should build TosActivity and set the static to null through reflection, to stand in for a new process. It should then click accept without the age box checked and assert the latest toast is tos_age_checkbox_warning. Finally it should press back and assert the activity is finishing, with no exception thrown.